The postpaid available-addon screen is being renamed, along with the static method that creates it. The addons landing fragment still refers to the old class name and the old factory method. Until it is updated it no longer compiles, and the Data and Talk & Text addon types cannot open their screen. Those selections should keep opening the same screen with the same arguments as before.

In AddonsFragment, onAddonTypeSelected branches on the addon type string, matching it case-insensitively. For "Data" it shows the available-addon fragment through showFragment with null existing addons, the type "Data", false and 1. For "TalkAndTxt" it opens the same fragment through openFragment with existingAddons, the type, false and 0. The "INT" branch goes to AddonsInternationalCallsFragment and is not involved. Both affected calls use AvailableAddonsFragment.newInstance, and that class is now AvailableAddonFragment with a getInstance factory.

The fix is a mechanical rename. I update the import and both call sites, and keep each argument, each showFragment or openFragment call and each boolean flag exactly as they are, so behaviour does not change. I could call a constructor directly and set the arguments myself, but that would repeat the bundle keys that the factory already owns, so I keep going through the factory. The getInstance signature probably matches the old one, and I still need to check that. Other references to the old name also have to move. NavigationTarget is one, and the new navigation Destination already imports the new name. A search for any remaining uses of AvailableAddonsFragment is worthwhile. A test should check that the "Data" and "TalkAndTxt" selections still produce the fragment with the expected type and status arguments.